The view types in the expandable "my courses" adapter are bare numbers, 0 for the title row and 1 for the content row. That makes the providers hard to read and easy to get out of step with the node classes that declare their own types. Each type should use a named level constant instead.

Right now RootHeaderNodeProvider returns 0 for itemViewType and ItemNodeProvider returns 1. Both are literals in MineCourseAdapter, and they have to match whatever item type the title and content nodes report. If someone renumbers one side, the adapter probably stops matching rows to layouts, and nothing points at the connection. The same cleanup is happening in the shopping cart span lookup, where a raw type of 2 is being swapped for ShoppingCartAdapter.MULTI_ITEM_RECOMMEND_COURSE. I want named constants here too: MINE_COURSE_LEVEL_TITLE and MINE_COURSE_LEVEL_CONTENT.

These constants probably belong on the adapter's companion object, so the node classes can refer to the same names. I still need to check how those nodes currently set their type. The values must stay 0 and 1 so the behaviour is unchanged. A test should confirm that each provider's itemViewType equals the type its node reports, and that title rows still inflate item_expandable_mine_course_title and content rows item_expandable_mine_course_content.